A draft typed in one conversation has to come back when that same conversation is reopened, and only there. Right now, leaving a thread with unsent text does not reliably keep it as a draft: the save on exit can be undone at once, so the text is lost or misplaced. Drafts should survive leaving and reopening in every thread, each kept apart from the others.

In `release()` the handler saves non-empty compose text as a type 3 message through `activity.repository.insertMessage`, and only afterwards calls `results.removeChangeListener(changeListener)`. The store calls this thread's listeners at once on commit, so that insert can fire the change callback while the screen is being left. The draft branch of that callback then puts the text back into the compose box and deletes the type 3 message, which undoes the save. I plan to unregister the listener as the first step of `release()`, before anything is written, and not try to ignore the callback while leaving. I am also moving the draft branch and the long-press delete to pass the whole message, or its MMS type, to the delete calls. `deleteMessage` and `SmsMmsHelper.deleteSms` then have to accept that, and their other callers still need a look.

The test adds a second number, "5552000", whose single message is dated earlier, so it probably sits on home row 2. `openThread` therefore needs an overload that takes a row and keeps row 1 as the default. The test writes "other draft" there, leaves, reopens, and checks that the text is restored. It then clears the box and leaves again so that no stray draft remains, and confirms that thread 1 still gets "half written" back. In the drag test I make "second" type 2, so the thread holds both a received and a sent message.